The ad callbacks and slot classes are full of leftover local reads that do nothing, such as grabbing AdCache.cache into an unused HashMap or copying slot.place into an unused tag. They clutter the code, pull in needless imports and hide what each method really does. These dead lines should go, and behaviour should stay exactly as it is.

In RewardedInterstitialEventCallback, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent start by copying slot.place into a local tag and reading AdCache.cache into a local HashMap. Neither local is used after that. The real work follows: setting state to "none" and dropping the ad in one case, clearing appOpenAd and calling onAdShow in the other. The same unused cache read sits in the load callbacks, NativeAdSlot and AppAdSlot. InterstitialAdListener has the same pattern with AdStats.map. I'm deleting these locals and the imports that existed only for them, adconfig.AdCache, adstats.AdStats and java.util.HashMap, file by file.

Reading a static field could in principle trigger class initialisation. I'm treating AdCache and AdStats as having no side effects that anything relies on, but that still needs a quick look. I'm leaving the Objects.toString(error) and toString() calls alone, so this stays a pure removal of unused locals and their imports. A test should confirm that state changes and callback invocations are unchanged on the show and failed-to-show paths.